The regulations-browsing activities use throwaway or confusing local names. In ListForTiao the Handler is called "message", which makes "message.sendMessage(msg)" read as a message sending a message. The server reply string is called "baba", and the regulation name read from the intent is the oddly cased "nameGUiZhang". Similar names such as h, dd, obj1, toString1, count1 and handler1 appear in neighbouring activities. I want clear, consistent names across these screens so the request/response flow is easy to follow and maintain, with no change in behaviour.

Today ListForTiao builds an anonymous Handler subclass on the main thread and stores it in a local named "message". When what is 1, it casts msg.obj to a String named "baba" and parses it with JSONObject to read the jg_data array. A worker thread reads "rr" and "name_gz" from the intent. It posts zhang, jie and name_gz as a form to OkHttp and sends a Message back through that handler. None of this is wrong, but the names hide what each thing is. A Handler called "message", next to a Message called "msg", is an easy way to pass the wrong object later.

I'm going with plain descriptive names and using them the same way in every activity: "handler" for the Handler, "responseData" for the raw body string, and "nameGuiZhang" for the regulation name. Matching names across List_Jie_From_Zhang, FindResultList and Find_InAll matter more to me than finding the best name for each file. I'm leaving the "rr" extra key and the "name_gz" form field key alone, because other activities and the server depend on those strings. Only Java identifiers change, except that the unused name_gz local in List_Jie_From_Zhang goes.

The risk is a missed reference. The worker thread's two sendMessage calls have to point at the renamed handler. The anonymous Runnable captures the local, so a stale name would only be caught at compile time, and the compiler will catch it. I need to check that "handler" doesn't shadow a field of the same name in any of these activities; that still needs a look. Nothing should change at runtime. A quick manual check should still confirm that the tiao list fills in, and that a null body still produces the what-0 path.